When a comment's date cannot be parsed, the comment list leaves the received-time field untouched. Because rows are recycled, that field can still show the timestamp of an earlier comment. This applies to both news feed comments and event comments. A row whose date fails to parse should show a blank time, the same as a row with an empty date, and never a leftover value.

In the adapter's bind logic, each branch sets textViewReceivedTime inside a try block. The value is the relative time from CommonUtils.getRelativeTimeFromTimestamp when the date string is non-empty, or a single space otherwise. If parsing throws ParseException, the catch block is empty and the view is never written. Since the ViewHolder is reused, the TextView keeps whatever text it was last given, probably another comment's time. The same thing happens in the newsFeedCommentsModel branch and the eventNewsewsFeedCommentsModel branch.

The smallest fix is to write the same single-space placeholder in each catch block. That matches the fallback the code already uses for an empty date. I considered clearing the view before the try, but setting it in the catch keeps each branch's intent local and doesn't change the success path. The message and other fields are set after the try, so they don't change. A test should bind a holder with a valid date and then rebind it with a malformed date such as "bad". It should assert the time view reads " " after the rebind, and it should cover both comment model types.